The old customer list and the client list lack coverage for their row actions, and at least some of these actions appear unreliable. In the old customer list, the keyword search should narrow the rows to matching customers. "Notify reception" should record the named salesperson and a visit date on the report. On the clients tab, tapping a client's phone icon should open a dialog that shows the project name and that customer's QR page. I want these flows to work and to be pinned by tests, so that later changes to the shared list helpers cannot silently break them.

The shared `ViewHolder.setOnClickListener(viewId, tag, listener)` stores the tag with a plain `view.setTag(tag)`. That is the view's single, unkeyed tag slot, and anything else that uses the same slot on that view can overwrite it or be overwritten by it. A listener that later reads `getTag()` then gets whatever was written last, not necessarily the row's item. That is probably why the notify and QR actions cannot be trusted to act on the clicked row. I would rather key the tag by the view id, with `setTag(viewId, tag)`, than invent a new holder type or wrap every listener in a closure. Keying keeps the helper's signature, so no adapter call changes, and R.id values are valid keys for keyed tags. The cost is that every listener wired through this helper must now read `getTag(viewId)`. A plain `getTag()` would now get null, so each caller of the helper still needs a look, above all the `text_notify` handler in the customer list and the `image_phone` handler in the client list.

`CustomerFragment`, once online, currently sends message 0 to its handler before `initData()`. I replace that with a direct `show("sucess")`, so the content state is set at once rather than through the handler, probably in an order that races the data load. The offline branch still sends message 2 for the network-error view, and I leave it alone.

Nothing in the app hosts `CustomerFragment` anymore, so the tests need a host of their own. I log in, build a bare `FragmentActivity`, and add `new CustomerFragment("我的推荐")` to `android.R.id.content` with `commitNow`, so the view exists synchronously. Then I call `refresh()` the way a tab would and wait until the `tv_pptname` column has three entries. A second helper finds a row by its text: it walks the first ListView's adapter and builds each row with `getView(i, null, list)`, so every row exists with its listeners bound even if it is off screen. It returns the row whose cell with the given id shows the given text, and otherwise throws an AssertionError naming that text, so a missing row fails loudly rather than with a null pointer.

The first test pins the search. It types 南沙 into `et_search`, clicks `tv_search`, waits for a single row, and expects exactly "孙先生   13922224444", spaces included. The second test clicks `text_notify` on 赵先生's row, enters 小李 in the dialog's `edt_name`, and submits. It waits for the toast 通知成功, then reads report 1701 from the backend store. There it checks that `notifyReceptionSales` is 小李 and that `notifyVisitDate` is not empty. That proves the click reached the right row's report, which is the point of the tag fix.

The third test opens the clients tab through `rb_clients` and waits for three client names. It clicks `image_phone` on the row showing "客户：孙先生" and checks that the dialog's `tv_project_name` reads "项目：南沙海岸". It then checks that the dialog's `web_qr` WebView last loaded the backend URL followed by `/yk/wap/customer/qrcode.htm?linkCustomerProjectId=1703`, asserted through Robolectric's shadow.

Comparing exact strings and the exact id 1703 matters, because a tag read from the wrong slot would still open a dialog, just for the wrong customer. The new imports are `FragmentActivity`, `WebView` and `CustomerFragment`.